The app details screen does not build. Its imports point at short package names such as callback, gson, http, network, permission, reflect and transition, which the project does not resolve. It also calls ImmersionBar methods by names that are unclear and are not the library's API. The screen should build against the libraries the project actually uses: the shared BaseActivity, the OkHttp utils request and callback types, Gson, XXPermissions, Glide's crossfade transition and ImmersionBar's standard methods. What the screen does at runtime should stay the same: status bar styling, fetching details, loading images and the storage permission flow.

Right now this activity extends a BaseActivity imported from com.app.xx1rjk33.base. The search activity I am touching already extends com.app.ui.base.BaseActivity, and the folder activity is moving to it. The network call builds a RequestBuilder, passes an anonymous DialogCallback to enqueue, and implements onError with an HttpCall parameter. Permissions go through PermissionRequest and PermissionCallback. The Glide chains call TabListener.withCrossFade with a crossfade.DrawableCrossFadeFactory. None of those packages match a real dependency, so the file cannot compile. The ImmersionBar setup calls six methods whose names are unclear and that the library does not expose.

The fix is to point every one of these at the real library types, keeping the call shapes as they are. That means StringCallback and GetBuilder from the OkHttp utils builder and callback packages, okhttp3.Call in onError, and Gson plus its reflect.TypeToken. It means XXPermissions and OnPermissionCallback for permissions, and DrawableTransitionOptions.withCrossFade with Glide's own DrawableCrossFadeFactory. I will write the factory with its full package name inline, because it is only used in those three spots. The other activities are getting the same treatment, so matching their import set keeps everything consistent. The ImmersionBar sequence maps to transparentStatusBar, statusBarColor with the blue colour resource, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon with the existing uiMode check, and finally init. Order matters there: init has to come last so the earlier settings take effect.

I could rename the callback and builder classes only inside the import lines and leave the body alone. That doesn't work. The request call is enqueue today, and StringCallback is handed to execute in the sibling activities, so the body has to change too. The same goes for the static goToSettings and hasPermission calls, which must move onto XXPermissions. I also thought about adding an import for the crossfade factory instead of naming it in full. But the transition import is being replaced by DrawableTransitionOptions anyway, and the full name avoids any clash with the old short name.

A few edge cases. The uiMode test stays exactly as it is, != 33, so dark-icon behaviour does not shift. In onDenied, the never branch still sends the user to settings, and the other branch still shows the toast. The onResponse body, including the JieQu parsing and the three Glide image loads, keeps its logic; only the transition argument changes. The Glide chains still carry a few method names whose meaning is unclear, such as the call right after Glide and the one before priority. Those are outside this pass, and I will note that they still need a look. The builder's url field assignment and the showRationale field on the permission object also need checking against the real library classes. I am not confident those members exist in that form.

This is part of a wider migration, so the other activities have to change in step: the folder, search and atlas screens. I also need to check that the shared BaseActivity in com.app.ui.base offers initActivity, binding and context the way this file uses them. The search activity moves its BaseAdapter import the other way, back to the xx1rjk33 package, so I should confirm which package the adapter really lives in before assuming the two bases sit together.

A test first has to pin down that the file compiles against the real dependencies. Beyond that, opening the details screen should show the blue status bar. A successful response should fill the info text and load the image with a crossfade, and a failed request should land in onError without crashing. Denying the storage permission should give the toast, and denying it permanently should open settings.